When confirming a stolen-phone number by SMS, entering a code with more digits than an Int can hold crashes the confirm flow: the conversion throws before any request is sent. Such input should instead show the same "code is not a number" error the regular SMS login uses, and nothing should be sent to the server.

In StealPhoneSMSView the SMS text is stripped to digits with a regex, so "12 34" becomes "1234". The otp is then null when nothing is left, and otherwise otpValue.toInt(). The existing comment already warns that toInt overflows past ten digits and throws. That happens after UiUtils.show(progress) and before the request to requestConfirmStealPhone is built, so the user sees a crash or a stuck spinner rather than a message. I can't just fall back to null on overflow, because a null otp means "send me a new SMS" to the server, not "confirm this code". So I'll parse once with toIntOrNull before showing progress. If otpValue is non-empty but parsing gives null, I call setError with R.string.message_code_das_not_int and return. The task says the SMS login behaves this way, though I should still check that. The parsed otp then goes straight into StealPhone.

This keeps empty input working as before (null otp, resend). It also needs the R import. A test should cover three cases. An over-long digit string should show the error and never call requestConfirmStealPhone. Empty input should still send null. A normal code such as "12 34" should send 1234.